The manage page, reached from the browse menu's local entry, lists music services by name with a toggle. Each row should also show that service's icon, for example next to Deezer, so users can spot services at a glance. This needs a test that guards it.

BrowseMenuTest already drives the app through StartApp and Browse, and it has a helper, switchOf, that walks the decor view of the manage page to find the switch whose row names a given service. I want a test showing that the Deezer row on that page displays its icon. The simplest check uses the existing flow: start a SpeakerStandIn, open the main shell, choose the speaker and browse, click vset_local, follow into the manage activity, and take the top activity.

I don't want to search for an icon by drawable, which would be brittle. Instead I find the Deezer switch with switchOf, take its parent as the row, and assert that the row's vicon view is VISIBLE. That pins down that the icon sits in the same row as the service's switch and is shown. It assumes vicon lives directly in that parent, which the row layout probably guarantees, though that still needs a look. The speaker is stopped in a finally block, as the other tests in the class do.